The order list's auto-link setup reaches into the autolink library through names like `a`, `b_2` and `c_2`. Nobody can tell from these names what they do. The code should use the library's descriptive API for link modes, mode registration and the click listener, so the screen stays readable and maintainable. The link behaviour must stay exactly the same.

Right now `applyAutoLinkStyle` turns on URL and custom link modes by calling `tv.a(...)` with constants from `autolinklibrary.b_2`. It then registers an anonymous `autolinklibrary.c_2` whose `a(...)` method switches on the mode. What these names mean is unclear without opening the library. The library is being given readable names alongside this, probably `AutoLinkMode`, `AutoLinkOnClickListener`, `addAutoLinkMode` and `onAutoLinkTextClick`. Once that happens, this caller won't compile unless it follows. So I'm updating the call site to those names rather than wrapping the old ones in a local adapter, which would just keep the opaque names alive in another place.

Nothing else about the setup should change. The custom regex `#([^#]+?)#`, the mode colours, `setAutoLinkText`, and the `MODE_CUSTOM` branch's handling of the school name, houseId, schoolId and searchId all stay as they are. The `switch` cases still use `MODE_CUSTOM`, so the enum constant names have to match in the renamed type. Any other screens calling the old names still need a look. A test should check that tapping a `#School#` span still triggers the custom branch with the right link text, and that URLs are still detected.